The registration screen still uses the app's old helper and config names. It imports UserStore from the store package, builds requests with newParams, sends them with request, reads BASE_URL, validates with isPassword and records the logged-in user with setUser. The rest of the app is moving to one consistent set of names for these utilities, and this screen needs to follow. Otherwise it breaks the build or keeps inconsistent usage alive. Sending the verification code, opening the agreement page and registering must keep working exactly as they do now.

Right now the registration fragment calls AppUtils.newParams() to build its RequestParams and AppUtils.request(...) to post to "/Api/UserLogin/sendRegisteCode" and "/Api/UserLogin/registe". It prefixes those paths, and the agreement URL, with AppConfig.BASE_URL. It checks the password with AppUtils.isPassword. After a successful registration it saves the user through a UserStore imported from cn.jallevel.app.store and calls AppConfig.setUser. These are the old names. Other screens, such as the password reset activity, the live-match fragment and the follow-user adapter, now use createParams, post, baseUrl and related names. So this fragment is the odd one out and probably no longer compiles against the renamed helpers.

The fix is a straight rename, with no change in behaviour. AppUtils.createParams() and AppUtils.post(...) replace newParams and request. AppConfig.baseUrl replaces BASE_URL. AppUtils.isValidPassword replaces isPassword. AppConfig.setCurrentUser replaces setUser, which fits the currentUser and isLoggedIn names the adapter now uses. UserStore moves to cn.jallevel.app.data. I could add thin aliases under the old names instead, but that keeps two vocabularies alive, and the other files are already switching over outright. I'll do the same here.

Several things should stay as they are: the request paths, the parameter keys (mobile, password, smsCode, platform), AppConfig.PLATFORM, the HttpCallback bodies, the toasts and the setResult/finish flow. I need to confirm that UserStore really lives under the data package now and that its save method keeps its signature. I also need to check that setCurrentUser takes the same (context, user) arguments as setUser did. The stray getActivity() calls before building params don't matter for this change, so I'll leave them alone.

To test it, the fragment should compile. Requesting a code should post mobile to the sendRegisteCode path under baseUrl. Registering should post all four fields, save the user and set the current user before finishing with RESULT_OK. The agreement intent should carry baseUrl plus "/Api/Index/agreement". Password validation should reject the same inputs as before, assuming isValidPassword keeps the old rule, which I still need to check.